In AppComponent4, the binding built from the application context is called `bridge`, and its wrapped form is called `bridgeProvider`. That name hides what the binding actually supplies, which is application information. It also clashes with the unrelated bridge bindings in AppComponent3. The binding and its wrapper should carry names that describe what they supply, so readers of the component wiring can tell them apart. Behaviour must not change.

Right now AppComponent4 builds a factory from `appContext` and stores it in the field `bridge`. It wraps that in a `SingleBindingFactory` with argument 10, stores the result as `bridgeProvider`, and registers the wrapper through `pluginHolder.addToFirstList`. The factory class is being renamed to `AppInfoFactory` elsewhere. AppComponent3 already constructs `AppInfoFactory` with the integer argument moved to the front, for example `(6, this.bridgeSet, this.moduleParams)`. So this file has to switch to the new class name here as well. While I'm in it, the two fields should stop saying "bridge": I'll rename them `appInfo` and `appInfoSignal`. AppComponent3's own `bridge` field is separate and stays as it is.

In this file the call takes only `appContext`, so there is no argument order to adjust. I still need to confirm that `AppInfoFactory` really has a one-argument constructor taking the context. The rename only holds together if every reference moves with it: the field declarations, the construction in the constructor, and the `addToFirstList` call. The registration position must stay between `dispatchProvider` and `viewSource` so the plugin list order does not change. I should also search the project for other uses of `bridgeProvider` on AppComponent4, since both fields are public. A test should check that the component still resolves the same binding and that the plugin holder's first list has the same length and order as before.